The two list fragments for a user's applied-to and liked activities, ApplyFragment and AttentionFragment, use names that are hard to read. Numbered suffixes such as listview1, listview2, adapter2, list2 and pageNumber2 hint at a link between the two classes that does not exist. Temporaries are named btt and result1. Anyone reading or changing either fragment has to decode these names first. The fragments should use plain names that say what each thing is, and use the same names in both classes. Behaviour must stay exactly as it is now.

Both fragments hold an XListView and a GameAdapter. Each sets up the view in initView with load-more on and pull-refresh off, then fetches a page through a BaseAsyncTask. In onProgressUpdate, each adds the returned ACTIVITY_DETIAL items to a list. ApplyFragment calls its list view listview1. AttentionFragment calls its view listview2 and also suffixes adapter2, list2 and pageNumber2. In both, the task variable is btt and the loop temporary is result1. The suffixes look like they were meant to keep the two copies apart when they were written side by side. Each fragment is its own class, though, so nothing clashes, and the numbers only add noise.

I'm going to rename these to listView, adapter, list, pageNumber, task and item, and make them match across both classes. That way the two fragments read the same and can be compared line by line. In ApplyFragment, adapter and list already have plain names, so only the list view and the two locals change. In AttentionFragment, the parameter of getListInfoByPageNum is currently called pageNumber. Once the field becomes pageNumber, that parameter would shadow it. I'm naming the parameter page, which matches ApplyFragment's url building, so every use of pageNumber inside the method means the field. The Javadoc and the inline comment that name pageNumber2 need updating to the new field name.

This is purely a rename. I'm not touching the behaviour the comments describe. The page still advances only on a non-empty result. AttentionFragment's onResume still clears and reloads page one every time. The footer is still shown or hidden based on list size. Any of these might deserve a separate change, but mixing them in here would make the rename harder to review.

Each renamed identifier needs every reference updated: the onLoad calls, the showFoot calls in the empty and non-empty branches, setAdapter, and task.execute(url). It's worth searching the rest of the project for references to these fields. They're private or package-private, so outside uses are unlikely, but I should still check. The code has to compile cleanly. A quick manual check should confirm that scrolling to the bottom still requests the next page, and that an empty result still shows the empty layout, in both fragments.